The merchant-side JSON parsers do not share a single base. Some import BaseResponse and BaseParser from the response and parser packages, and others from entity and parsing. The base helpers are called by different names in different places: getMessage or parseMessage, getObject or getJsonObject, and the lookup root field is named either json or jsonObject. The scan-exchange parser should build against the one shared base parser and response model, and it should fill ExchangePresentItem through that class's current setter names. This keeps the parsers consistent and compiling as the shared classes settle.

ScanExchangeInfoParser always sets the code and message. On a nonzero code it returns early. Otherwise it moves json into "data" and reads the user id, name and exchange time, then reads the gift list array before parseGiftList moves json onto each element in turn. Right now it imports BaseResponse from response and BaseParser from parser, and it calls getMessage, getObject and getArray. For each list element it calls setGiftName, setExchangeAmount and setCost on ExchangePresentItem. Those names no longer fit the base it should extend or the item class it fills.

I'm pointing the imports at app.model.BaseResponse and app.json.BaseParser. I'm also switching to that base's names: getMsg, getJSONObject and getJSONArray. The sibling parsers use the same names, so every parser reads alike. I could keep local wrappers under the old names, but that would only carry the split forward. On the item, the fields become setPresentName, setExchangeNum and setTicketNum. The key constants stay the same, so the JSON keys being read do not change. The control flow stays the same: the early return on a nonzero code, reading the array while json still points at "data", and the per-element try/catch that prints the stack trace and moves on.

The same move has to happen in ExchangeListParser, GiftListParser, OnlineGiftPageParser and StoreListParser. The two gift parsers need getStringFrom for explicit-object reads, and StoreListParser needs getIntOrDefault. I still need to check that ExchangePresentItem really has these setters. A test should feed in a success reply and confirm that name, amount, cost, photo and the user fields land in the right properties. A second test with a nonzero code should leave the user fields and the list unset.